The weapon packet tests only cover bullets hitting soldiers (near ones take damage, far ones do not). Two other things players rely on have no coverage. A rifle shot should be stopped by a sandbag and should smash glass it reaches. A jammed gun should not fire until the jam is cleared, and then it should fire normally. I want server-side tests that fire real shots over the mod's channel and check these outcomes. Cover itself, and the jam mechanic, could then break silently in a later change without anyone noticing.

The existing test class builds hit lists and sends `PacketAttackEntities`, then checks health on a near and a far bot. Nothing sends `PacketGunFire` through to a projectile that meets blocks. Nothing checks the jammed flag on the stack either. Those are separate paths from entity damage, so I want each pinned down end to end on the server rather than by calling gun methods directly.

For cover, I place the player at 0.5, 64, 0.5 with yaw and pitch 0, which should face +z. I put a sandbag three blocks ahead at z 3 and a glass pane at z 6, both at y 65 so they sit in the line of fire from the eyes. I load a kar98 with five rounds and send a fire packet. The shot probably travels as an entity over several ticks, so I run `tick 5` on the game before asserting; without ticks the pane would survive for the wrong reason. With the sandbag in place the pane must still be there. Then I clear the sandbag and fire again, and the pane must now be air. Running both halves guards the first assertion: if the gun never fired at all, the second half would fail. A small helper that loads the held gun, fires and ticks keeps both shots identical. It relies on the existing `hold` helper and the `game` handle.

For jamming, I give the held kar98 five rounds and mark it jammed. A fire packet must leave the count at five. Then I send `PacketGunValueServer` with value 5 and 0, which I expect is the clear-jam action. I still need to confirm that in the handler before relying on it. After that, a fire packet should drop the count to four. This test needs no ticks, because the ammo change is probably applied when the fire packet is handled.

The test needs `assertFalse` and imports for `Blocks`, `BlockPos` and `World`. I am keeping block positions near the origin. If another test in the class leaves blocks or moves the player, these positions and the yaw reset must hold regardless of test order.